In the shop cart, ticking an item's checkbox and then scrolling far enough down that the row gets reused can silently change selections. The item you ticked comes back unticked, or another item's state flips, and the total price changes to match. A row's checkbox should always show its own item's selection after scrolling, and the total should stay the same.

In the cart adapter's row binding, the code calls chkItem.setChecked(bean.isSelected()) before it sets the new OnCheckedChangeListener. When a row is recycled, the listener still on the checkbox at that moment is the one closed over the item the row showed before. If the new bean's selection differs from the old one, that stale listener fires. It writes the checked state onto the previous item and recomputes tvTotalPrice from it. So scrolling can tick or untick items the user never touched and move the total.

The fix is to reorder the binding: install the listener first, then set the checked state. The listener that fires is then the current row's own, and it writes the bean's existing value back, which should leave the state and the total unchanged. I prefer this to clearing the listener with null before setChecked. It is a smaller change and needs no extra call. I'll leave a short comment so nobody moves the line back.

The test needs enough rows to force recycling, so it adds 17 items on top of the existing cart and expects 20 rows. It ticks row 0 and records the ¥384.00 total. Then it scrolls to row 19, which reuses row 0's view. The test asserts that row 0's checkbox is still checked and the total is still ¥384.00.